The address picker in SelectCountyActivity tracks whether it is showing provinces, cities or counties using the bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean, so the flow is hard to follow. Each level should have a readable name, and the picker should behave exactly as it does now.

Right now loadData starts the picker by calling loadAddresses("0", 1). goBack then compares the level field against 3, 2 and 1. At 3 it drops to 2, sets the "请选择城市" title and refills addressAdapter with cities. At 2 it drops to 1, sets "请选择省份" and shows provinces. At 1 it finishes the activity. The numbers only make sense if you already know the mapping. The same kind of cleanup is going on elsewhere, with setResult(100) and the raw MotionEvent action numbers, so I am giving these levels names too: PROVINCE_LEVEL, CITY_LEVEL and COUNTY_LEVEL.

The values must stay 1, 2 and 3. loadAddresses receives the level and probably sends it to the server or branches on it, so changing the numbers would change the request. An enum would be tidier, but it would break the int parameter and whatever code uses it downstream. I still need to check the rest of the file for other literal level comparisons, for example where the level moves forward after a tap, and convert those too. A test should confirm that back from county goes to cities, back from city goes to provinces, back from province finishes, and that the first load still passes level 1.